Choosing a print package in the crop dialog fails when the project's order list has no package of that name: no crop tool comes up and the size is not set. The listed package should still be chosen as it appears, so its tools open and the mask takes its name.

In QuantityPanel, when the selection is a PrintPackage, I look it up by name with orderList.findFolioByName. The guarded step probably only swaps in pack when the lookup finds one, so selected stays the listed package otherwise. But the next call, cropView.setSizeName(pack.getName()), still reads pack, which is null in exactly that case. The press fails there, before any AlbumCropTool is made. The fix is to name the size from selected, which already holds the right package either way. I'd rather not bail out early on a missing package, because the listed one is a usable fallback. I'll also update the comment to say the package is kept when the list has none. I should check that the member-size loop below uses selected too and not pack.

The test empties the project's package list with clearFolios. It then presses the "201" field and waits for an AlbumCropTool. Finally it asserts that the crop mask's size name is "201".